The district list screen still fetches its data over plain HTTP. Like the other screens that call the project's web services, it should fetch its data over HTTPS. The district list must keep loading, both in the main request and in the background fallback.

District_List fetches offline_district_list.php from two places, and both use an "http://" address. One is the Volley CustomRequest, a POST built with the params map and sent through the shared request queue. The other is a background task that calls networkUtils.getNormalResponce with the same URL. Both need to switch to "https://". If only one switches, the screen behaves differently depending on which path runs. A pulled-out constant or base URL might seem the cleaner fix. But the other screens each hard-code their own host (portal, catalog, orders, services and others). The lowest-risk step is to change the scheme in place at every call site, and to do the same in the other activities and adapters.

A few things still need checking. getNormalResponce and getResponce must handle a TLS connection without special setup. The request parameters must still arrive as they did before. Any cleartext allowance in the network configuration should be reviewed later. A test should confirm that both the Volley request and the fallback target the https URL and still parse the district list response.